On the "my politics" list, tapping delete on one of my questions removes the row at once, whether or not the server accepts the delete. If the request fails, for example because the network is down, the question disappears from my list but still exists on the server. The row I see is then out of sync with the data behind it. A question should only leave my list once the server confirms the delete. If the delete does not reach the server, the row should stay, still open the question's detail, and a later retry should delete it.

Right now the delete click listener in MyPoliticsAdapter removes the PoliticsHomeVo from pliticsHomeVos before the request is even sent. deleteMyPolitics then posts with a CallBack whose id is hard-coded as -1. In the success path for type 1, notifyDataSetChanged runs whenever the code is not Configs.WANT_LOGIN_CODE. So the local list is changed up front, and nothing undoes that when the request fails or the server refuses.

I want the removal to move into the callback so it happens only when the result has code 0. That means the callback has to know which question it is handling, so I'll pass Long.valueOf(id) instead of -1 and match on politcsId. Inside the callback I'll find the entry by id instead of holding on to the object reference. That way it still works if the list has been rebuilt in the meantime. I'll stop at the first match and notify whenever the code is 0. Another option is to remove optimistically and add the item back in the error handler. That is more fragile: the item has to go back at the right position, and a failure path that never fires would leave a stale row. Waiting for confirmation is simpler. When the request fails, neither the list nor the view changes, so I need no extra error handling to keep the row.

One edge case is the login-required code. Before, it skipped the refresh but the item was already gone. Now it keeps the item, which is correct. Any other non-zero code now also keeps the item.

For the test, I'll make the delete fail for real. I'll point https.proxyPort at a port that has just been closed, click delete, let things settle, and then put the original port back. After that the question must still be on the server. Clicking the same row must still start the detail activity with the matching title, which shows the adapter data behind that row is intact. Then, with the network back, clicking delete again must remove the question both on the server and from the visible texts.